The save-search dialog's binding class looks up its child views through a helper called `a.f` in the `androidx.viewbinding` package. That name is unclear, which makes the lookups hard to read and check. I want this class to use the library's descriptively named child-view lookup, matching the other binding classes being moved over. Each view must still be found by its ID, and binding must still fail the same way when a view is missing.

Right now `SaveSearchBinding` imports `androidx.viewbinding.a` and calls `a.f(R.id.…, rootView)` four times. It does this for `sav_srch_btn`, `sav_srch_edt_txt`, `sav_srch_edt_txt_hint` and `sav_srch_no_close`. Each call sits after `id` is set, and a null result does `break missingId`, so the ID of the first absent view is left for the error path. The name `a.f` tells a reader nothing. Sibling binding classes are being moved to `ViewBindings.findChildViewById`, and this one should match. The direct replacement takes the same two arguments in the opposite order: root view first, then ID. I can't just rename the call; I have to swap the arguments, or the code won't compile.

These call sites assign straight to `Button`, `TextInputEditText` and `TextInputLayout` without a cast. The new lookup is probably generic over the view type, so no casts should be needed here, unlike the casted style in other files. I'll keep passing the `R.id` constant directly rather than `id`, and keep the `missingId` labelled-block logic unchanged. Other files still importing `androidx.viewbinding.a` probably need the same treatment. A test should inflate the layout and check that all four fields are non-null. It should also check that leaving out one ID still sends binding down the missing-view error path with that ID.